The net speed check shows the wrong explanation, or none, when the measured average speed is 0 KB/s. A zero reading should get the same "only chatting" message as other very slow rates, because users with dead or near-dead connections most need a sensible explanation.

In getSpeedCanDo, the first band tests speedAvg > 0 && speedAvg < 21, so an average of exactly 0 matches none of the low or middle bands. The comment says 1–20 is the lowest band and rates of 150 and above take the last message. I still need to check how the later branches are written. If the last one is a bare else, 0 probably gets the top-speed text. If every branch is an else-if, speedResult stays null and the caller gets null. Either way a zero reading, which is a realistic result when the connection stalls, is handled badly.

The smallest fix is to make the lowest band start at 0 with speedAvg >= 0 and to update the comment to say 0–20. I don't want a separate zero message, because the onlyChating string already fits. The other bands stay as they are. A test should check that 0 and 20 give onlyChating and that 21 gives canSurfing. I should also look at how callers compute speedAvg.